Tapping Start or the round button before the interstitial ad has been set up crashes the app, because the ad object does not exist yet until goToMain runs. These buttons should simply open their screen without an ad in that case, so early taps never crash.

Right now onClickStart and onClickRound call interstitialAd.isLoaded() unconditionally. interstitialAd is first created in goToMain, through loadInterstitial, and the comment there says the click handlers depend on that. Any click that lands before goToMain has run dereferences a null field and throws. I could make sure the field is created earlier, for example in onCreate, but goToMain also does checkPermissions and other setup. Moving ad creation would change when ads start loading, and I'm not sure of all the paths that reach goToMain. Adding a null check to both handlers is smaller. It keeps the existing fallback: the else branch already opens the screen at once when no ad is loaded.

So both conditions become interstitialAd != null && interstitialAd.isLoaded(). I'll also reword the comments in onClickStart and goToMain so they say clicks before creation go straight through without an ad. Other places that touch interstitialAd outside goToMain probably need the same check, so I should look for them. A test should tap each button while the field is still null and confirm the screen opens with no exception. It should also confirm that with a loaded ad, the screen still waits for onAdClosed.